The start tests in this class leak state into each other. The app's preference DataStores live as long as the test process, and the person database file survives from one test to the next. So whatever one test writes is still there when the next test starts. Today only the premium test tidies up after itself, and only the one preference it changed. I want every test here to begin and end as a fresh install, so results do not depend on test order and new tests do not each need their own cleanup.

Right now each test starts MainActivity through start() and reads or writes app state directly. The only isolation is in groupsItemLeadsToPremiumOnAFreeVersion. It sets the platinum trial end through AppPreferences, then runs the test inside try/finally and resets that single key to null afterwards. Its own comment names the cause: the "main" store lives as long as the process. The same holds for the notifications and groups DataStores, and for the person database, which is a file on disk. None of those are reset, so a test that creates people, groups or notification settings could change what a later test sees.

Rather than give each test its own try/finally, I want one function that runs both before and after every test. It clears mainDataStore, notificationsDataStore and groupsDataStore, and deletes the database named PERSON_DATABASE_NAME. Clearing before each test covers leftovers from earlier classes in the same process. Clearing after each test keeps this class from leaking into later ones. Clearing whole stores is simpler and more complete than resetting known keys one by one, and it matches a fresh install. Once that is in place, the try/finally in the premium test is redundant, so it goes and the test body becomes straight-line. Its trial setup stays, since that is the test's own precondition. The DataStore edits are suspend calls, so they run under runBlocking. deleteDatabase is synchronous.

One thing needs a look: whether any Room instance is still held open as a singleton after deleteDatabase. If it is, later tests may keep using a stale connection rather than a fresh file. The tests themselves stay the assertion. Each one should pass alone and in any order, and the premium test should still land on premiumFragment.